If the MoPub interstitial adapter is invalidated while the MoPub SDK is still initializing, the load that was queued behind initialization can still go ahead once the SDK finishes. The ad then comes up ready, and may call back, after its owner has discarded it. Invalidation should cancel any load that is still pending, so a discarded ad never loads and never reports ready.

When MoPub is not yet initialized, loadInterstitial in MopubInterstitial probably defers the real load to an initialization-complete callback. onInvalidate tears down whatever interstitial exists at that point, but nothing cancels the deferred work. So when init completes, the callback can still build and load an interstitial for an adapter that is already dead, and isReady turns true. The fix I want is for the deferred path to check whether the adapter has been invalidated and do nothing if it has. That is simpler than trying to unregister the callback from MoPub, whose initialization API may not allow removing it. The invalidated state has to be set in onInvalidate before any pending callback can run.

The test has to reach the state where init is still pending. Tests that share a Robolectric sandbox share MoPub's static state, so an earlier test may already have initialized the SDK. Giving this test its own @Config with a different instrumentedPackages forces a fresh sandbox. The test asserts MoPub.isSdkInitialized() is false as a precondition. It then loads, invalidates, idles the main looper so init completes, and checks that isReady() stays false.